On the travel confirm screen, an auto order (dispatchCategory 2 with receiveOrderModel 1) calls robOrder on every countdown tick after the cool time ends. It should try to grab the order only once, on the first tick after cool time, so no repeated grab requests go out.

Right now the countdown Observer<Long> checks isAutoOrder in the post-cool-time branch and calls robOrder(runningOrder) unconditionally, so every later tick fires another request until the disposable is cleared. That floods the backend and can probably cause repeated handling of the same order. The fix I want is a guard that lets the call through only once. I'm keeping it as a private boolean field on the anonymous Observer rather than on the presenter. That way it is scoped to this one subscription, and a fresh countdown gets a fresh flag without any reset code. Disposing the timer after robbing would also stop the repeats, but the disposable is kept so the owner can stop the countdown. Cutting it off here could upset other things that rely on the ticks, so I'd rather not.

Ticks run on the io scheduler, but a single Observer gets its onNext calls one after another, so a plain boolean is enough. The non-auto path, where progress counts up with mode 2, stays the same. The comment above the branch also needs to say "once" now. A test should drive several ticks past finalCoolTime for an auto order and check that robOrder runs exactly once. It should also check that starting a new countdown can rob again.